The location permissions state wrapper can only be used inside its own module, so other modules cannot build or hold it. It also no longer matches the reworked permission API, where grant status is now checked differently. It should be usable from other modules and compile against that API.

Right now `LocationPermissionsState` is marked `internal`. It delegates to the wrapped `MultiplePermissionsState` except for the request and result hooks. After `launchPermissionRequest`, if `refreshPending` is set, it calls `onPermissionsResult` with a map of each permission to whether it is granted. That map reads `it.permissionName` and `it.status.isGranted` as properties. The permissions util now exposes `isGranted` as a call on the status. The draw-over modal is moving to `permissionState.status.isGranted()` the same way. So this code breaks, and the name lookup probably needs to go through `getPermissionName()` as well.

I will drop `internal` rather than add a public factory or wrapper. Callers already reach the state through the delegated interface, so another layer adds nothing. The map's keys and values stay the same, and only how they are read changes. Any callers of the class in other modules still need a check. A test should pin down that with `refreshPending` true, `onPermissionsResult` gets one entry per location permission, keyed by name, with the correct grant flag. With `refreshPending` false, no callback should fire.